The sticker manager code uses misleading names. The loop variable over sticker thumbnails is called "ticketName", and the method that shows the sticker grid is named as if it showed frames. This makes the sticker code confusing to read and maintain next to the real frame code. Rename things to describe what they hold and do, with no change in behavior.

In ManagerViewSticker, the loop over listThumbs names each entry ticketName. It appends that entry to AppConst.ASSETS_EMOTICON and wraps the path in a FrameInfo. The private method that builds the GridIconHorizontalPager with mDataFrame, the emoticon column and row limits and the thumb sizes is called showListFrame, but it shows the sticker grid. "Ticket" looks like a typo for "sticker", and "Frame" was probably copied over from the frame manager. I'll rename the loop variable to stickerName and the method to showListSticker, and update the single call inside the Runnable, which still catches IOException. The method is private, so nothing outside the class should need changes. I'm leaving mDataFrame and FrameInfo alone because they are shared data types, and renaming them would spread the change too far. The same pass cleans up RectanglePhoto, where the rotation fields d and mD become startFingerAngle and startPhotoRotation.

Nothing changes at runtime. A compile plus a quick check that the sticker pager still fills with the same emoticon assets is enough. No new test is needed.